The accessor that report commands use to reach their report definition is called getReportDefinition2. The name is unclear and says nothing about what it returns. Commands such as SetMultiColumnInfoCommand should reach the definition through a name that says it returns the command's current report definition, so readers can see what is being read and modified.

In SetMultiColumnInfoCommand, setup, perform and undo each fetch the ReportDefinition through getReportDefinition2. Setup saves originalInfo_. Perform runs changeKindCommand_ first and then applies newInfo_. Undo restores originalInfo_ before reversing the kind change. The "2" suffix does not explain itself. It also reads badly beside DeleteFieldCommand, which has its own protected getReportDefinition returning a FieldDefinitionArchiver. I am going with getCurrentReportDefinition because it says the definition belongs to the command's present document context. I am not reusing the plain getReportDefinition, because that would collide with the subclass method of that name.

This is purely a rename. The perform and undo ordering, the logging and the null handling all stay as they are. The accessor itself, presumably on ReportCommand, has to be renamed. Every caller has to follow: MoveObjectOrderCommand, the guideline, summary, embedded-field, group-name and subreport commands, plus others I still need to find with a project-wide search. Since no behaviour changes, compiling the project and keeping the existing undo/redo tests green should be enough. A test that sets multi-column info and then undoes it, confirming that the original info comes back, would confirm nothing changed.